NetworkServiceConfig still implements the old NetworkServiceHelper interface. The rest of the networking code now expects ApiServicesFactoryHelper, including the Koin binding and the proxy factory that looks it up. Make the config satisfy that contract so the app compiles and resolves its service-method wrappers again.

NetworkServiceConfig holds a list of ServiceMethodWrapper and is the app's implementation of the helper interface from the okhttp package. Today it declares NetworkServiceHelper. Elsewhere that type is being replaced by ApiServicesFactoryHelper. The Koin module binds single<ApiServicesFactoryHelper> to NetworkServiceConfig. DefaultOkHttpClientBuilderFactory takes an ApiServicesFactoryHelper. ServiceProxyFactory resolves ApiServicesFactoryHelper through KoinJavaComponent.get. A class that still implements the old interface can't be bound under the new type. The proxy factory would then fail to find the wrappers at runtime, or the build breaks first.

The fix is small: switch the import and the implements clause. The constructor and the wrapper list stay as they are. I'm assuming ApiServicesFactoryHelper declares the same method(s) NetworkServiceHelper did, and I still need to check that the overridden signatures line up. I also need to search for any remaining references to NetworkServiceHelper. A useful test is a Koin module check confirming that ApiServicesFactoryHelper resolves to a NetworkServiceConfig returning the expected wrappers.